In the add-jobs test, the activity controllers for the shared-scenario steps are named out of sequence. The fedora torrent document step uses a controller named main5, and the later shared-text-link step uses main4. The steps run in the opposite order to their numbers, so anyone reading or extending the test has to work out which controller belongs to which step. The controllers should be numbered in the order the scenarios run, with no change to what the test does.

The test runs a series of share scenarios, and each one gets a controller from shareAndLogIn. The content-URI case opens fedora.torrent with ACTION_VIEW. It holds its controller in main5, calls uploadAndFinish on it, checks that box.tasks.get(3).name is "fedora.iso", and then pauses, stops and destroys it. Next comes the ACTION_SEND text case with a debian.torrent link, which holds its controller in main4. That controller is used to find the WebView, check the last loaded URL, start the download, click IDACTION_DONE, and wait until taskCount() reaches 5. The numbers therefore count backwards while the task indexes 3 and 4 count forwards. This is probably left over from a scenario being reordered.

The fix is to swap the two names. The fedora step becomes main4 and the link step becomes main5, so that every use inside each block stays consistent. I am renaming variables rather than moving blocks because the order is deliberate: the assertions on box.tasks indexes and the taskCount() == 5 wait depend on fedora being added before the link download. Swapping the code blocks would break those checks. The two names just trade places, so nothing clashes. I still need to check the rest of the method for any other reference to main4 or main5, and that earlier controllers run from main1 to main3.

Behaviour does not change. The test should still assert the fedora name at index 3 and the link URL at index 4, and it should pass exactly as before. Only the naming gets clearer.